The ad-handling field in OptimizerActivity is called `helper`, and in sibling screens the same `AdManager` reference is called `helper` in some and `presenter` in others. Neither name says what the object is, and `presenter` suggests an MVP role it does not play. Inside the optimize task, the value parsed from the RAM text is held in a variable called `faster`, which suggests a speed figure rather than a RAM amount. I want these names to match what they hold, so the screens read alike and the staged-result arithmetic is easy to follow. Behaviour must not change.

OptimizerActivity keeps its `AdManager` in a field named `helper`. `onCreate` assigns it from `AdManager.getInstance(getApplicationContext())`, attaches the banner to `binding.rootLayout` and binds the lifecycle, and `startOptimization` calls `loadAd` on it before starting `OptimizeTask` on the thread pool. The other activities hold the same singleton under `helper` or `presenter`. Nothing about the object changes from one to another, so the differing names are pure noise. I am renaming the field to `adManager` across these activities so each reads as "the ad manager" without anyone having to check its type.

In `OptimizeTask`, `faster` holds `Integer.parseInt(ramText.get())`. It then feeds the staged `showResult` calls, scaled by 1/4, 2/4, 3/4 and 4/4, followed by a final unscaled call with the optimized-speed string. Since the number comes from `ramText`, I am calling it `ram`. I am not changing any arithmetic. Each expression keeps its multiply-before-divide order, because the existing comment explains that `3 / 4` evaluated first would always give 0. The sleeps and the `isCancelled()` check also stay exactly as they are.

The rename is local. Both fields are private and `faster` is a local variable, so only references inside each class change. I considered moving the `AdManager` field and its setup into `BaseActivity`, since the attach and bind code repeats across screens. That would be a behavioural refactor, though, and it would not fit every case. WebViewActivity also calls `loadAd` right away, and SpeedTestActivity extends `AppCompatActivity` and never calls `bindLifecycle`. So I am limiting this to naming. While I am in the neighbouring files I may also make a few small readability tidy-ups, such as the battery extras constants, but each of those has to keep its current behaviour.

There is no new behaviour to test. The build compiling is the main check that no reference to `helper` or `presenter` was missed. If there is a test around the optimize flow, it should still see 100, 200, 300, 401 and then 401 for a RAM text of 401, with the final value shown under the optimized-speed string. A quick look for any reflection or data-binding expressions that refer to these field names by string is worth doing. That is probably unnecessary, because the fields are private and not `ObservableField`s.